Code outside the FaceTec view model, such as the face scan flow and tests, cannot see or drive its state: the session token service, whether FaceTec is ready, a pending start, saving the temporary profile, or which profile is being enrolled. There is also no record of whether liveness passed. Make these reachable and trackable.

Today FaceTecViewModel keeps all of this private: facetecRepository, facetecReady, pendingStart and the suspend function saveTempProfile. Only the view model itself can read or trigger them. The profileDetailsBean constructor parameter is private too, so no caller can ask which profile the scan enrolls. Nothing stores whether the liveness check succeeded, so any later step that should run only after a passing scan has nothing to check.

The lightest fix is to drop the private modifier on those members and leave their behaviour alone. I add a livenessSucceeded flag that starts false. For the profile I add a read-only profileDetails getter that returns profileDetailsBean, rather than making the constructor property public, so outside code can read the profile but not replace it. The cost is that facetecReady, pendingStart and livenessSucceeded become writable from outside, so nothing stops a caller from setting them out of order. Callers that will set livenessSucceeded still need a look. A test should pin down that livenessSucceeded starts false, that profileDetails returns the same bean the view model was built with, and that saveTempProfile, now callable from outside, still goes through accountRepository.saveTempProfile with that bean.